The clock module's local queries and its banner-cache delete are hard to read and fragile. The query code goes through short, unclear builder calls, and deleting cached banners by id means assembling SQL by hand out of the query builder's internal fields. The sync error reports and the sync callbacks also still use an older callback host type and an older request-log helper that the rest of the app has moved away from. I want the module to use the standard greenDAO query API and the same callback and logging helpers as the other callers. Query results and sync behaviour must not change.

Right now every reader in this module builds a greenDAO QueryBuilder and then calls short-named methods on it. From how they are used, qb.a(...) seems to add conditions, and an overload of it adds ordering. ah looks like equality, ai like less-or-equal, e like an IN list, and uE() builds the query before list() runs. None of this shows up in the names. The worst spot is delClockInfoAds. It reaches into builder fields (aXI, aWA, aXC, values), throws DaoException if joins exist, gets a base DELETE from SqlUtils, and then rewrites alias-qualified columns into table-qualified ones, because the DELETE never declares the alias. Finally it runs the statement through DeleteQuery.

The cause is that the code depends on internal builder state instead of the public API. Any change to those fields or helpers breaks the delete without much warning. I plan to write each query the plain way. Conditions go through where with eq, le and in. Ordering goes through orderAsc and orderDesc, and each query finishes with build().list(). For the delete I use where(...).buildDelete().executeDeleteWithoutDetachingEntities(). The builder then produces the DELETE itself, so the join check, the alias rewrite and the imports of DaoException, SqlUtils and DeleteQuery can all go. I could keep the hand-built SQL and just tidy it up, but that still depends on the same internals. Loading the entities and calling deleteInTx would need a read before every delete. buildDelete keeps it as one statement with the same IN condition. I think the old path also left cached entities alone, and the "without detaching" variant keeps that, but I should check before I rely on it.

The orderings need care. The two-property call in the ClockInfo readers becomes orderAsc over First_diabolo_time and then Add_time. The ordering in getQrCodeInfos that passed " DESC" becomes orderDesc on AddTime. Calling where more than once still ANDs the conditions together. So in getClockInfoForDatabase, passing both clientId and id still narrows the result by both. In getClockInfosForDatabaseAndToDelay the custom PropertyCondition for Delay IS NULL stays as it is. getNoRemindInfo and getNoDisplayRemindInfo still add no filter when remindTime is not positive, so they still return every row. The comparison on RemindTime is inclusive, so a reminder due exactly at remindTime counts. The user filter still accepts both the current user id and 0. Calling delClockInfoAds with an empty list produces an empty IN clause. The code already did that before, so I should look at the callers to see whether they can ever pass an empty list.

There are two other concerns in the same file. The sync callbacks construct HttpApiCallBack with a null host cast to CallbackHost, and I switch that cast to Recycler. ClockSubmitCallback already imports Recycler, so that is probably the type the constructor now expects. The three error reports call LogInterceptor.getRequestLog(AppGlobals.appContext, path). I move them to LogInterceptor.getLog(ApiConfig.baseUrl, path), which matches the ClockSubmitCallback call site, and swap the AppGlobals import for ApiConfig. The report text and the path strings ("/clock/delete", "/clock/submit") stay the same. The order of syncRet and finishATask stays the same too.

Nothing about the schema changes. ClockInfoAdDao keeps Id as its primary key property, and IsClose is still an integer column, so the comparison against 0 behaves the same as before.

For tests I want an in-memory database. Insert several ClockInfoAd rows, delete a subset by id, and check that exactly the rest remain. Insert reminders before, at and after a cutoff and check that the boundary row is included. Check that QR codes come back newest first by AddTime, and that clock lists are sorted by First_diabolo_time with Add_time as the tiebreaker. Check that clocks owned by user 0 and by the current user both appear, and that only rows with a null Delay come back from the delay query.